On the geo alerts screen, picking a past day from the date selector does not show where the watched person went that day. Choosing a day should draw that day's location fixes as a route on the map, so users can review earlier movements.

The geo alerts home view already has a select-date button. It opens a dialog with a list, selectDateList, that shows one entry per day that has location fixes for the watched account. The backend's locations store each fix as a timestamp, latitude and longitude. Tapping a day should load that day's fixes and show them on the map as a single polyline, in time order. Today the selection probably has no effect on the map, or the handler never filters by day. I still need to check the click handler and where the map's polylines are built.

Filtering should go by the date part of each fix's ISO timestamp. The same route code should serve both today and a chosen day, so that switching days replaces the polyline rather than adding a second one. A day with just one fix needs a check. The test puts two fixes from yesterday ahead of the existing ones. It waits for the dialog to list two days and taps the second entry. It then asserts there is exactly one polyline, whose points are those two coordinates in order, which pins down both the filtering and the replacement.